The J31 processing-store tests only cover the happy paths, and thinly. The standard-size test checks that one order was saved but not which size went to the server. Neither test checks that the confirm step reaches the payment screen. The measurement flow skips the body-shape choice. Nothing covers a measurement out of range, an order with no delivery address, the style filter on the goods list, or adding a style to the bag. The tests also never put the app into processing-store mode. I want this journey covered end to end so that regressions in these screens show up.

Today the class has two tests. Each one calls address() and logs in itself. Each one reaches the size sheet through shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow.contentView, written out inline. buyInStandardSize walks from the category list to the details page, picks the second size and confirms. It then only asserts that customer30 has one look order. buyByMeasurement goes through the personal-data, tailoring, observed and summary screens and checks the saved values and customer name. It still carries a DBG println and an idle(3) just before the measurement rows are filled. Neither test sets UserApi.storeType. The app therefore runs in whatever store mode it defaults to, not the processing store that the home screen's iv_look switch would select.

So the first thing I do is add a @Before that sets storeType to 2 and performs the login. Every test then starts where a real user of this store would be. The second is the row helper. It waits for a view holder but never scrolls, so any row below the fold never gets one. That is probably what the debug line was chasing. Calling scrollToPosition(i) first mirrors a user scrolling, and it lets me reach rows of the observed screen and the third size in the sheet.

With the setup shared, the repeated steps are worth naming. One helper opens a style's details by id with type 2 and waits for "LK-<id>". One helper runs "buy now, second size, buy" and returns the confirm screen. One helper walks to the tailoring screen of the dress 203. A measure helper fills the et_value fields in order. I keep address() explicit per test, because one new test must run without an address.

The existing tests get sharper assertions. The standard-size order must show "尺码: M". Confirming must land on PayModeActivity. The saved batch's look_detail_number and standard_name must read "LK-201-SH M", not just a count of one. For measurement, I tap the second body-shape option (偏胖) in the nested list of the observed screen. Then I assert it comes back as the observe alias_name in the batch, alongside the existing values JSON and customer name. I also drop the texts(...) message arguments that were only debugging aids.

The new paths are the ones most likely to break silently. A chest of 200 must toast "胸围为60-150cm" and must not start ObservedActivity. I check the latter by polling peekNextStartedActivity briefly and expecting false. Confirming an order with no address must toast "请选择配送区域", and the server must end up with zero look orders after an idle. For filtering, I open the list unfiltered and open the screening dialog through ll_screen. I find it by its "screeningDialogFragment" tag, wait for the "休闲" option, tap it and confirm. 真丝连衣裙 must then disappear and 休闲西装套装 remain. Adding to the bag from tv_add_cart with the third size must leave exactly one bag entry for customer30, with look detail 2011 and standard code 20113.

These expectations lean on fixture data in the fake server: the look ids, sizes, styles and the bags state key. That data probably needs checking or extending alongside this. Several other journey tests are being touched at the same time for similar list-visibility reasons, which supports the scrolling fix as the right general approach.